The questionnaire tests for the hospital screens do their own setup. Each test logs a doctor in through the network API and writes the session into preferences by hand. Each one also builds its own Robolectric activities and hands results back between screens by hand. All of this copies, in rougher form, what the other hospital tests already share.

I want these tests to rest on the common hospital test base. They should sign in and navigate screens the same way the rest of the suite does, with typed activities. The behaviour the tests check should stay the same, and they should be shorter and easier to keep in step.

Today QuestionnaireTest extends AppTest and carries its own plumbing. addPatient creates a tenant, an account and a membership on the stub server. It then calls loginByPassword through RetrofitFactory with a hand-built JSON RequestBody and copies the token, user id, tenant and logged-in flag into UserPrefs. Last, it asks QuestionnaireRoutes.addPatient for a patient row. Navigation works through started and starting, which read the next started intent, load its class by name and set up a controller. returnResult peeks at the for-result request, drives the child screen and then calls receiveResult on the parent. Every test gets plain Activity values back and has to cast.

This duplicates what HosptTest probably already offers, namely signIn with a tenantId, and start, next, back, row, text and tapRow. So the fix is to extend HosptTest and drop the local helpers. The other route would be to move this file's returnResult and starting up into a shared base. I would rather not do that: the base class's typed next(from, Class) is clearer than loading a class by name, and back(parent, child) should cover passing results back. The exact contracts of back and tapRow still need a check, including whether back waits for the child to finish. For that reason pickHistory waits on picker::isFinishing itself before calling back.

Patient setup also changes shape. The patient now comes from HospitalRoutes.addPatient, using the base's tenantId. QuestionnaireRoutes gets an addVisit that takes that patient and records the visit, which is what puts the row on the questionnaire list. The helper should then be called visit, and the tests should read treatId from the visit object. That needs QuestionnaireRoutes.addVisit to exist and HospitalRoutes.addPatient to return the patient JSON, both in the stub server files. signIn probably throws IOException, so the test methods declare it.

The helpers change with it. search now returns the CustomRecyclerView itself, so that row(...) and text(...) from the base can read the first result's tv_name. I drop the separate child-count wait on the results because row should handle the waiting. I also drop the check that the adapter count is zero after a search with no match. The visible tv_no_data is enough, and that check depended on holding the raw RecyclerView. openRow becomes an instance method, since start is one. It selects the ViewPager tab, finds the child fragment's view, taps row 0 through tapRow and takes the QuestionDetailsActivity with next. It then waits for LoadingDialog to close so the saved answers are on screen. pickHistory now takes the row id and clicks it itself, which removes the separate performClick from each test. The wheel popup comes from shadowOf(details.getApplication()) and no longer from a cast of app.

Edge cases: the list's search opens a QuePersonActivity, so next must be told that class or the cast fails. The EditItemActivity for the custom interval is returned through back, and the saved follow_up text must still arrive. The reopened questionnaire opens from tab 1 after the first save, so the list must show the saved visit there.

The tests should keep pinning down the same outcomes as before. Searching with "小明" finds 李小明, and "王五" shows no data. The question search history stays separate from the registration search history. A first-visit save stores history_diagnosis "2" and reopens showing 远视, 3个月 and 戴镜矫正. A follow-up with no interval gives the "请选择随访时间" toast. A custom interval of 两周后复查 is saved together with question_16 as "4".